The static table that maps session event ids to readable labels is a plain map, yet session events are probably created and labelled from several threads at once. It should behave correctly under concurrent use, so that labels used in traces and logs stay reliable.

ID_LABELS in CTermEventSess is a static HashMap shared by every session event. If it is filled or read while other threads work on it, a HashMap gives no visibility guarantee and can be corrupted by unsynchronised writes. I need to check how it is filled, whether in a static block or lazily on first lookup, but the type should not depend on that. Adding synchronized around each access would work too, but it would put a lock on a path that is mostly reads. ConcurrentHashMap keeps the Map calls already in use and works without that lock, which matches how pAllSessions in the session list is also moving off Hashtable.

One behaviour change is that ConcurrentHashMap rejects null keys and values. So I must confirm no label or lookup ever passes null, or a put or get that used to succeed would now throw. Only the import and the declaration should need to change. A test should pin down that each EVT_SESS_* id still resolves to its label, and that labels read from several threads at once come back correct.